The reminder notification code, and several activities around it, are written against support-library classes and methods with unclear one- or two-letter names such as z.c_2, a_2.c, a(...), b(...) and g(). Nobody can tell at a glance which call sets the title, the body text, the priority or auto-cancel, so the workout reminder is hard to review or safely adjust. Please rewrite it with the readable, documented support-library API names. The notification must look and behave exactly as it does now: same channel, icons, colour, texts, priority, tap action, auto-cancel and visibility.

Today the helper creates a high-importance channel on API 26 and above. It then chains calls on a z.c_2 builder and posts builder.a() through notificationManager.notify. Each chained call takes arguments that reveal its purpose: a colour from android.support.v4.a.a_2.c with colorPrimaryDark, the ic_notification drawable, the decoded large icon, the "Get V Shape Body" title, the workout sentence as body text and inside a z.b_2 style, Notification.PRIORITY_MAX, the content intent, and true. From these I map the chain onto NotificationCompat.Builder: setColor with ContextCompat.getColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with a BigTextStyle carrying the same bigText, setPriority, setContentIntent, setAutoCancel. Then c(VISIBILITY_PUBLIC) becomes setVisibility, and a() becomes build(). The (CharSequence) cast on the title only served overload resolution between the a(...) variants, so it can go.

I am renaming only. The nested JELLY_BEAN and O checks around visibility stay as they are, so visibility is still only set on API 26 and above. The comment there already says so, and changing when it applies is out of scope. The same mapping has to run through the rest of the app for consistency. Activities extending c_2 become AppCompatActivity, h() becomes onSupportNavigateUp(), a(toolbar) and g() become setSupportActionBar and getSupportActionBar with setTitle and the display flags, RecyclerView.a_2 becomes RecyclerView.Adapter, and StartActivity's navigation-bar colour uses ContextCompat.getColor. Other callers of these short names probably exist and still need a look.

A test should post the notification and check its title, text, big text, small icon, colour, priority, content intent and auto-cancel flag, on devices both below and at API 26, so that the channel and visibility still follow the version checks.